The diff view's binding still reads the view model and find/replace state through names those classes no longer expose: the editor lookup for the current tab, the current-tab holder, and the search text, search-bar and replace-bar fields. Until it follows them, the binding won't build, and find next, find previous, replace, replace all, and showing or hiding the search and replace bars stop working in the diff screen. The binding should read the current members so these actions and bars behave as before, matching the other bindings already updated.

Today the click handler for ids 1 to 4 follows one pattern. It takes the bound `DiffTextViewModel`, and if it is not null, it calls `bindEdit(diffView, (DocumentTab) viewModel.lifecycleHelper.value)` to get the `ScintillaView` for the current tab. It requests focus, then hands the view to `searchState.findPrevious`, `findNext`, `replace` or `replaceAll`. In the binding pass, when `searchState` is non-null, it casts `searchState.searchText` to `ObservableField` under the 0x1102 dirty mask, and `searchState.searchVisible` and `searchState.replaceVisible` to `ObservableBoolean` for the two bars.

The trouble is that those members have been renamed. The find/replace state now holds its fields as `queryText`, `findFlag` and `replaceFlag`. The tab holder is read through `lifecycleHelper.get()`, not the raw `value`. The editor-resolving method on the view model is now `d`. That name is unclear, but it is what the class exposes with the same two arguments. The sibling bindings already read these names: `DiffViewBinding` uses `item.lifecycleHelper`, `queryText`, `replaceFlag` and `findFlag`, and `FileBrowserBinding` reads `mfindXs.queryText`. This class is the one still pointing at the old members.

I could add forwarding aliases on the state class so the old names keep resolving. That would leave two names for each field, and the other bindings have already moved over. Pointing this binding at the real members is smaller and keeps everything consistent. Going through `get()` instead of the field also matches how `DiffViewBinding` reads its holder with `itemCurrent.get()`, so I use that here too.

Nothing else in the flow should move. The null checks on `viewModel` and `searchState` stay, as do the casts to `DocumentTab`, `ObservableField` and `ObservableBoolean`, the dirty-flag masks and the `requestFocus` before each action. The locals can keep their names (`searchText`, `searchVisible`, `replaceVisible`, `bindEdit`..`bindEdit4`). Only what they read from changes. If the holder is empty, `get()` yields null and is passed to `d` as before; how `d` treats a null tab is worth a look, but that behaviour isn't changing here. Other bindings and the further changed files need the same pass. For instance, `FileBrowserBinding` now reads `getDisplayName()`, `busy` and `findReplace`, so I should check that nothing else still uses the old names.

A test should cover all four actions in the diff screen. Clicking find next, find previous, replace and replace all should each call the matching `searchState` method on the editor returned for the current tab, with that editor focused. Flipping `findFlag` and `replaceFlag` should show and hide the search and replace bars. Changing `queryText` should reach the bound search field.